The terminated-inquiry toast still goes through the old contact-lookup and toast helpers that are being retired elsewhere in the project. The toast flow should use the current contact lookup and toast mechanism, with the same messages as today: staff-triggered terminations show the general message, and anything else, including unresolvable triggers, shows the visitor-left message.

Today ShowInquiryTerminatedToast resolves the trigger's contact by wrapping a GetContactCoroutine in deferize and awaiting it. It then checks whether the contact's provider is LiveConnectContactProviderType.STAFF to choose the message. Finally it calls showTerminatedToast inside withContext(Dispatchers.Main). Other files are moving to a contact-lookup object that is invoked against a coroutine scope, and to a toast object with a show() method. This call site needs to follow, or it keeps depending on the old helpers. The messages must stay as they are. The null handling needs care: an unresolved contact must still fall through to the visitor-left message. So I give deferize an explicit M800Contact? type, which also needs the M800Contact import. I invoke ContactLookup(manager, trigger) with the current scope, this.

The main-thread switch stays. Only the toast call inside it changes, to building an InquiryTerminatedToast and calling show(). I still need to check that ContactLookup's invoke returns null, rather than throwing, when resolution fails. A test should pin down three cases: a staff trigger gives the general message, a non-staff trigger gives the visitor-left message, and a null lookup gives the visitor-left message.